The booking details module, like several other classes in the app, does its null checks and function wrapping through a home-grown runtime package: `runtime.NullChecks` and `runtime.FunctionBase`. Other classes do the same through `app.collectionutil`. The project already relies on the Kotlin standard library, which ships its own null-check intrinsics and function base class. Keeping parallel copies splits the codebase and duplicates maintenance. The goal is for the module to use the Kotlin standard runtime helpers directly. Its behaviour must not change: the same parameter and expression checks on the same values, with the same names in the messages.

Today `BookingDetailsModule` imports `runtime.FunctionBase` and `runtime.NullChecks`. Each provider method passes its argument to `NullChecks.checkParameter` with the parameter name and then returns it, or wraps it in the case of `ResourcesMoneyFormatter`. The constructor checks `fragment`. In `provideModelParams`, `NullChecks.checkExpression` checks the `mUri` read from `fragment.data`. The local `LoaderManagerSupplier` class extends `FunctionBase` and implements `NoArgFunction`. It defers `getLoaderManager()` until the observable calls the supplier, and it checks the result with the label "getLoaderManager(...)".

The problem is duplication. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.FunctionBase`. Sibling classes such as `ContactFieldsProvider`, `AppointmentInvitationsQuery`, `ContextAttributeLabelProvider` and `InviteeQuery` are moving to those same classes. That work also covers the `app.collectionutil` variants, where the method names are the same. If this module keeps the home-grown helpers, the project still can't drop them. The helpers exist only to shadow the stdlib, so removing them across the board is the cleanup.

The mapping is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. The `runtime.FunctionBase` import becomes `kotlin.jvm.internal.FunctionBase`. Every string label stays as it is, including "mUri" and "getLoaderManager(...)", so failure messages still name the same thing. I don't want to rename labels or restructure the providers while I'm here, because mixing cleanups would hide any behavioural difference.

One alternative is to keep `runtime.NullChecks` as a thin forwarding layer to `Intrinsics`. That leaves the duplicate type in place, which defeats the purpose. Another is to delete the checks, since the dependency-injection framework rarely passes nulls. That would lose the early, named failure the code comments rely on for the loader manager, so I keep every check.

There are some edge cases. The stdlib `FunctionBase` is an interface in recent Kotlin versions, not an abstract class. `LoaderManagerSupplier` currently uses `extends FunctionBase`, so that declaration may need to become `implements` for the class to compile. The same applies in `AppointmentInvitationsQuery` and the other subclasses. That class also probably needs a `getArity()` implementation. I need to check which Kotlin version the build pulls in. The thrown exception types may also differ from what the home-grown helpers threw. `Intrinsics` throws `NullPointerException` for expression values and, in newer versions, for parameters too. Any catch sites or tests that expect a particular exception type still need a look. The other files in this sweep also touch non-Kotlin helpers, for example swapping the ORM import and the scalar observable constructor. Those are separate substitutions and don't affect this module.

Once every caller has moved over, the `runtime` package, and probably `app.collectionutil.NullChecks` and `app.collectionutil.Intrinsics`, can be deleted, and a search should confirm no imports remain. Tests should pin down three things. Each provider returns its argument unchanged. Passing null to the constructor or to a provider fails with the parameter name in the message. A fragment with null `data` fails in `provideModelParams` and names "mUri". A null loader manager makes the supplier fail with the "getLoaderManager(...)" label at invocation time, not at construction.